The Dagger factory methods for the core main module's companion providers, such as the one for the core key-value store, call `CoreComponent.MainModule.Companion_2`. They should call the module's companion, `CoreComponent.MainModule.Companion`, so that these factories delegate to the real provider methods and the component wires up.

Right now `provideCoreKeyValueStoreImpl` forwards its six arguments (app context, logger, IO coroutine context, uncaught-exception handler, mutex, Gson) to `CoreComponent.MainModule.Companion_2.provideCoreKeyValueStoreImpl` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory class names all say `MainModule_Companion`, so the static holder these calls should reach is probably `Companion`. The `Companion_2` reference is unclear and doesn't match how the module's companion is exposed, so the call target is wrong rather than the logic around it.

The fix is only the receiver. I change it to `CoreComponent.MainModule.Companion` and leave the method name, argument order and null-check wrapping as they are. The sibling factories need the same change: logcat logger, power manager, client application id, connectivity manager, auth HTTP interceptor, mutex, calendar, LAN SDK version and reentrant lock. Any other reference to `Companion_2` in the project still needs a look. A test should build the component and resolve `KeyValueStore`, checking it returns a non-null instance through the companion.